The gift-card and profile model classes import Gson's SerializedName under the alias JsonName. That hides which library is doing the mapping and makes these models read differently from the usual Gson convention. Use the annotation's real name so the models are clearer and easier to search. JSON mapping should not change.

Right now CardPaymentInfoEntity, and models like CardVariantsEntity, CardHistoryEntity, the profile entities and PolicyResponse, import com.google.gson.annotations.SerializedName as JsonName. They annotate each field with that alias. A reader who sees JsonName can't tell it's Gson without checking the imports. Searching the codebase for SerializedName also misses these classes' field annotations. The alias only changes how the name is spelled in source, so swapping it for the real name changes nothing about parsing. The key strings stay the same, and so do the nullable types and the null defaults.

I'll drop the alias from the import and write SerializedName everywhere. I'll keep each file's existing use-site target: @field: where it's already there, bare where it isn't. Changing the target would be a separate behavioural question. The KDoc comments that mention JsonName need the same rename, or they'll go stale. I'll also grep for any other JsonName imports across the project. A round-trip test that parses a snake_case payload, for example gift_card_payment_id into giftCardPaymentId, should show the mapping is unchanged. It should also show that a partial payload still leaves the missing fields null.